When the feedback/chat screen is opened from a push notification, the photo and voice-record controls do nothing, because their listeners are never set up on that path. For repair-department chats (typeNum "8") the photo option in the comment view is also missing. Separately, chats with a friend show the wrong message type, because the friend type gets overwritten. Push-opened chats should behave exactly like normally opened ones.

Right now the push branch of onCreate starts TaskOrMethod_UserGetUser and then returns at once. Everything after it is skipped: the photo and record listener setup and the initView call. The list is built later, in taskFinished. Because of that, mCustomCommentView is still null when the adapter setup runs, so setPhotoView(true) is never applied for typeNum "8". I don't want to copy the listener setup into taskFinished. Instead I drop the early return so the rest of onCreate runs. Then I guard only the final initView call with getIntent().getBooleanExtra("isPush", false), so the list is still built once, when the user data arrives, and not twice. The early-returning branch is probably keyed on that same extra, but I should confirm that so the two conditions line up.

In the adapter setup, setMsgType(0) for mFriendInfo is followed by a separate if/else that always sets 13 or 14, so a friend chat never keeps type 0. Making it one else-if chain fixes that. A test should open the screen with isPush and check that the photo and record controls respond after the user loads, that the list is built only once, that a "8" chat gets type 13 with the photo view on, and that a friend chat stays at type 0.